The account-opening view model, GlobalOpenAccountViewModel, still depends on two opaquely named helpers. It uses yza for its observable state fields and vn5.c().l(...) to broadcast "html_dialog_net_finish" after the MT4 account-type request. Nobody can tell what these do by reading them, so the class is hard to maintain. Other view models and presenters are moving to the standard LiveData and EventBus APIs. This one should do the same, expose ordinary observable state, and keep the same runtime behaviour for its observers and event subscribers.

Today every state field in this view model is typed as yza<T>: accountGuideStatus, accountOpeningState, mt4ResultState, goLiveAccountState and virtualAccountStateErrorState. The code writes to it through `.value =`, so it is probably a mutable LiveData under an unclear name. In the MT4 account-type request, both onSuccess and onFailed call vn5.c().l("html_dialog_net_finish"). Going by HomepagePresenter, which posts the same string through EventBus.getDefault().post, this is a plain default-bus post. The cause of the trouble is only naming. The behaviour is probably fine, but callers and readers cannot tell what these types are.

I'll swap each yza field for androidx MutableLiveData with the same type arguments. That keeps `.value =` writes and observer code source-compatible. I'll replace the vn5 calls with EventBus.getDefault().post(...) and keep the exact string, so subscribers that dismiss the HTML dialog still match. The post stays ahead of the isSuccess check in onSuccess, and it also stays in onFailed, so the dialog is released on every outcome. OrderViewModel and KLineChartViewModel are getting the same treatment, which keeps things consistent. I'd rather not wrap these in a new project abstraction, because the standard types are exactly what is needed. I also won't use the explicit type annotation form everywhere; only virtualAccountStateErrorState keeps one.

Anything outside this file that declares or casts to yza for these fields probably needs a look. That includes activities and fragments observing them. If yza added behaviour beyond plain MutableLiveData, such as single-event delivery, it would be lost, so that is worth checking. A test should check that mt4ResultState gets Pair(state, data) on success and no value when the response is not successful. It should also check that "html_dialog_net_finish" is posted on the default bus in success, unsuccessful and failure paths alike.